A web page's file chooser is left waiting in the itrial tab because the picked file never reaches the page. In the in-app browser, a page that lets the user pick several files gets at most one. Both screens should hand the page every file the user picked, or nothing when they cancel, so uploads work.

Today WebViewActivity answers its pending fileChooserCallback with WebChromeClient.FileChooserParams.parseResult. As far as I know, that reads only the intent's single data Uri and ignores clipData, which is where multi-select pickers put their files. The itrial fragment keeps its own fileChooserCallback for WebViewChromeClient, but nothing ever answers it. Rather than copy the parsing into the fragment, I'm putting one chooser-result helper, chosenFiles, in WebViewActivity's companion object, so both screens read picker results the same way. It returns null unless the result is RESULT_OK with a non-null intent. If clipData is present, it returns every item's Uri. Otherwise it returns a one-element array of data.data, or null when that is missing too. Dropping parseResult also removes the last use of the WebChromeClient import here.

The fragment needs an onActivityResult that answers on the request code WebViewChromeClient uses (273) and then clears the callback, so a page is never answered twice. A test should drive onShowFileChooser through the browser's chrome client. It should check that a picked file reaches the page as a one-item list and that a cancelled chooser gives the page null.